On the stock screen, the queued background WebView load task runs the wrong step. It calls the activity's loadAdUrl, but it should run the base checkUrlAndLoad. This mixes up the URL check and the ad load and breaks ad loading. Each queued job should run the method it was meant for.

Today StockWebViewLoadTask.execute calls the static StockActivity_.loadAdUrl with the activity, WebView and content. The UI-thread runnable does the reverse and calls checkUrlAndLoad. So the background and UI steps are crossed. I also think going through the subclass is fragile. If StockActivity_ overrides these methods to dispatch work onto the executor or handler, calling the override from inside the task would probably queue the same work again instead of running it. The obvious fix is to call activity.checkUrlAndLoad directly, but that would probably hit that same override. So I route through a small package-visible bridge on StockActivity_, superCheckUrlAndLoad, which calls super.checkUrlAndLoad. The runnable gets the matching superLoadAdUrl.

The task's id, priority and serial still go unchanged to the Task constructor. Any Throwable still goes to the thread's default uncaught handler. I also update the class comment. The other stock runnables need the same bridging, and StockActivity_ should run initView before initData. A test should open StockActivity_, wait for the recommended-dealer container to fill, and check that the flow continues into the dealer screens.